Countdown and click-handler classes show their "ad loading" toast through an opaque helper reached as `eo1.a_4.a(...)`. Nobody reading these call sites can tell that they show a toast. The toast helper should be referred to by a meaningful name wherever the app uses it, so the code is readable and consistent.

In UnlockRewardCountdown's timeout branch, when the ad still isn't ready, the code calls `eo1.a_4.a(owner, R.string.ad_loading, Toast.LENGTH_SHORT).show()` and then logs "Ad is not ready" through `e8.a`. The behaviour is fine. The problem is that `eo1` and its nested `a_4` say nothing about what they do, and the same pattern is repeated in FullScreenAdCountdown, RewardVideoCountdown, CoinBonusActivity, ModuleDetailClickListener and others. I'm giving the helper a descriptive name, `ToastHelper`, with a `makeText` method that mirrors Android's own `Toast.makeText` signature. The alternative is to call `Toast.makeText` directly, but that would skip whatever the helper does around the toast, so I'm keeping the indirection.

The import changes along with the call. The owner, string resource and duration stay identical, and so does the `e8.a` logging. From Kotlin the call reads `ToastHelper.makeText`, and from Java it reads `ToastHelper.INSTANCE.makeText`. That probably means an `object` without `@JvmStatic`, which is worth confirming. Every other `eo1` call site needs the same update so nothing references the old name. A test should check that the timeout path with no ready ad still shows the ad_loading toast, logs the error and cancels the timer.